The "detail" button on the download-app screen opens a help page whose address is typed directly into the fragment. Other screens do the same, each with its own copy. These help-page addresses should live in one shared place, so that moving a page means a single edit and screens linking to the same page cannot point to different addresses.

Right now the detail button listener in DLAppliFragment passes a fixed news-page URL string to showWebViewActivity. Many other fragments follow the same pattern. Two of them already show how this goes wrong: the two SNS mission fragments end in the same page path but start from different hosts. Every literal is a place where the address can drift, and nothing keeps them in step. I'll point the button at a named constant in ConnectConfig, the class the other fragments are also moving to, and add the import for it.

I am not choosing a string resource. The other screens are being switched to ConnectConfig, and the value needs to be the same exact address that was inlined before. That means a constant such as URL_DLAPPLI_DETAIL probably has to be added to ConnectConfig if it is not there yet. The click behaviour stays the same. A test should check that tapping detailBtn opens the web view with ConnectConfig's value.